The type-selection dialog in CreateEventHandlerPropertiesPage, like those on several other wizard pages, receives a bare integer for its element kind. Readers cannot tell which kinds of types the dialog offers. I want each call to state its meaning plainly, with no change in behavior, so the code is easier to maintain.

In CreateEventHandlerPropertiesPage, the browse handler calls JavaUI.createTypeDialog with a hierarchy scope built from the resolved type, the literal 4 as the element-kinds argument, and true for multiple selection. That 4 is the value of IJavaElementSearchConstants.CONSIDER_INTERFACES, but the code never says so. I will name the constant and add the import from org.eclipse.jdt.ui. The compiled value is the same, so the dialog still offers only interfaces in that hierarchy.

The same magic numbers appear on other pages and should be fixed alongside. NewAddonWizardPage, RegisteredTaskWizardPropertiesPage and ModifyTaskClassPage pass 2, which is CONSIDER_CLASSES. EventMapSelectionPage also passes 4. WebComponentEventDialog and MenuElementEventPage pass 512, which is CONSIDER_CLASSES_AND_INTERFACES. While I am there I will also replace -1 with SWT.DEFAULT in computeSize and createButton calls. I will keep each existing value rather than change what any dialog filters. Whether 4 is really the right kind for an event handler is worth a separate look, not this cleanup. No behavioral test applies. It is enough to check that each dialog still lists the same types.